Calls on game entities and sprites use single-letter method names such as c(...) to attach a child and a(...) to register a modifier. They say nothing about what they do and are easy to confuse with each other. The code should call them by their descriptive names so that it is readable and maintainable.

In GoodJobPanel the constructor attaches goodJobSprite through c(...), and the show animation registers its SequenceEntityModifier through goodJobSprite.a(...). The same letters mean different things depending on arguments and receiver. c(x, y) sets a position, while c(entity) attaches a child, so a reader cannot tell at a glance what happens. I want every such call rewritten to the descriptive entity API: attachChild, registerEntityModifier, setPosition, getX, getY, setRotation, setVisible, clearEntityModifiers and detachChild.

The sibling scenes, guides, shop dialogs and icon code get the same treatment so the codebase is consistent. Calls whose meaning I can't confirm, like b(), c() used as size getters, or the a(camera, ...) overloads, stay as they are for now rather than risk a wrong rename. Behaviour must not change. A test should show that the panel still gets its sprite as a child, still runs the move-in, delay and move-out sequence, and still plays the squirrel sound.